The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns whatever type the assignment asks for. Those casts are redundant: they add noise, trigger redundant-cast warnings, and make each bind method harder to read. I want the binding classes to drop them so the lookups read cleanly. Binding must behave exactly as it does today. A missing view still gives the missing-view error, and a view of the wrong type still fails the same way.

Each bind method fetches a child by id through ViewBindings.findChildViewById, casts it explicitly (to LinearLayout, LinearLayoutCompat, ProgressBar, WealthScrollingTextView, WealthTextView, WebView and so on), and breaks out of the missingId block when the result is null. That block then builds an error from the resource name. The helper appears to be generic in its return type, so the target variable's declared type already fixes what comes back. That is probably why these casts are flagged as redundant.

I'll drop the cast and keep the declared type on each local. That type drives inference. This beats widening the locals to View or casting again later, because the constructor calls take the same typed values as before. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. The comments in related binding classes that describe that ClassCastException stay accurate. A null result still takes the break missingId path. The cast of rootView to the root layout type in the constructor call is a different matter, and I leave it alone. The same cleanup applies across the other binding classes. In ActivityPrivacyBinding I also rename the included toolbar's binding local from toolbarLayout1 to binding_toolbarLayout, which is purely cosmetic.

A test should cover three cases. Binding a layout with all ids present returns correctly typed fields. Removing one id still produces the missing-view error naming that resource. Swapping in a view of the wrong type still throws ClassCastException.